In LoopingStreamPlayer, the setupMediaCodec method keeps the MediaCodec it creates in a local variable named mediaPlayer. The name suggests a MediaPlayer, but the object is a decoder, and that misleads anyone reading or maintaining the decoding setup. The local should be named for what it is. Behaviour must not change.

Right now setupMediaCodec starts a local MediaCodec at null. Inside a try block it fills it from MediaCodec.createDecoderByType(mime), sets an asynchronous MediaCodec.Callback on the mediaCodedHandlerThread handler, calls configure(mediaFormat, null, null, 0), and returns it. If an IOException occurs, it prints the stack trace and returns whatever the variable holds, which can be null. The object is a decoder in every use, so calling it mediaPlayer hints at the wrong Android class and makes the callback code harder to follow.

I am renaming only that local to decoder. Its declaration, the setCallback and configure calls, and the return all use the new name. The callback body works on the mediaCodec parameter it is passed, so it needs no edits. The null initializer, the order of setCallback before configure, and the IOException handling all stay as they are. Because the variable is local, nothing outside the method changes, and only a compile check is needed. Other fields or classes may use the same misleading naming, but I am leaving those for a separate look.